BuddyList and the other channel classes still take the old Account2 session type. The app's connection is now meant to be passed around as SmartFox. Buddy features need to accept that client directly so the shared session object compiles and flows through unchanged.

BuddyList takes an Account2 session, passes it to ChannelBase through super, and then hands this.account to the BuddyManager it builds. ChannelBase is also being moved to SmartFox, in both its account field and getSession. Once that happens, the Account2 parameter here no longer fits the super call. The same applies to the account that BuddyManager now expects. So the constructor parameter has to become SmartFox. I keep the existing parameter order and collaborators, and the manager still receives this, so handlers and the manager share one buddy list.

An adapter that wraps SmartFox as an Account2 would be the other option. It is not worth it, because every sibling (BuddyManager, BuddyTracker, MediaUploadManager, RoomController, LoginController and others) moves to SmartFox together. Call sites that construct BuddyList probably still pass an Account2 and need a look. A test should check that a BuddyList built with a SmartFox returns that same instance from getSession. It should also check that buddyManager holds that same account.